When the teacher/column detail request fails on the teacher page (BigShotActivity, opened with a "tearchId" extra), the page stays stuck: the progress view never hides and no tabs appear. The user sees an endless spinner. The wanted outcome is that a failed detail request still hides the progress view and shows the page's two tabs, without the header data.

Right now BigShotViewModel's getData callback only does anything on success. Its error override is empty, so when the teacher detail call fails, BigShotActivity.updataInfor is never called. That is the place where the tabs get built and the progress view gets hidden. The activity comment says as much: tabs are built only when the request succeeds. I don't want a separate error path in the activity that repeats the tab setup. The simplest fix is for the error branch to call activity?.updataInfor(null). I need to check that updataInfor actually copes with a null argument: it should skip filling the header fields but still set up the ViewPager adapter and hide the progress view. I'll also update the comment in the activity so it describes the new behaviour.

For the test, in the home feed test class I'll stub "app/api/app/course/teacher/t-1" with a body that isn't JSON, so the parse fails and the error callback fires. I'll add that path to forget in the @After. Then I'll launch BigShotActivity with tearchId "t-1", settle the stub server, and assert that R.id.progress is GONE and that viewpager_bigshot's adapter count is 2.